The user and profile store is hard to read because many of the calls it makes have names that say nothing about what they do. Storing and reading a profile PIN, setting and clearing the active user id, saving and parsing the profile list, setting the app language, and posting login, logout and profile-switch results all go through methods called things like Cache, Cache$Entry or AuthFailureError. Several of these are overloads that do unrelated jobs. Please give them names that describe their behaviour, across every caller, without changing what the code does.

The store keeps the current user, the profile list and the current profile. It talks to a few helpers whose method names do not match what they do. When it selects or switches a profile, it calls Cache$Entry(language) on the object returned by BuildConfig.noConnectionError(context), and that call sets the app language. When profiles change, it calls UserAgentHelper.Cache$Entry(context, profiles) to persist the list. On restore and switch, it calls UserAgentHelper.Cache(string) to parse the stored JSON back into profiles. For PINs it calls pinFactory.AuthFailureError(guid, pin) and pinFactory.Cache(guid). On profileIdStore it calls Cache(id) to set the user id and ExecutorDelivery$1() to clear it. Every one of these names is unclear, and reading a method like switchToProfile means jumping into each helper to learn what happens.

The real hazard is the overloads. profileIdStore has both Cache(String), which sets the id, and a no-argument Cache(). The no-argument one is called on its own and its result is passed into selectProfile. ProfilePinCache has two static Cache methods that differ only in their third parameter. One posts a logout reason to the status listener. The other posts the negated logged-in state after a profile switch. The language object uses Cache$Entry for both its setter and its getter, and Cache() to clear. With names this close, a reader can easily take a call for a different one.

I plan to rename rather than wrap. Adding descriptive methods that delegate to the old ones would leave two names for each operation, and the old names would keep showing up. The new names are setAppLanguage, getAppLanguage and clearAppLanguage for the language object. On the user id store they are setUserId and clear. For the PIN cache they are putPin and getPin. On UserAgentHelper they are saveProfiles, parseProfiles, postLoginResult and postProfileSelectResult. On ProfilePinCache they are postUserLogout and postLoggedInStatus. I leave the no-argument profileIdStore.Cache() alone, because its purpose is not clear enough to name well. NetworkError.Cache and msl's CacheDispatcher stay as they are too, since they are outside this cleanup.

I have to rename by symbol, not by text search. A plain replace of "Cache(" would hit NetworkError.Cache, the no-argument store call and unrelated classes. Each overload has to be renamed on its own. In ProfilePinCache this means telling the UserAgent.LogoutReason overload apart from the com.netflix.mediaclient.Cache one. The credential registry that PasswordLogin, SsoLogin, SsoRefreshLogin and NotKnownToMslAction get from getCredentialRegistry() is probably the same type as profileIdStore, so those setUserId calls change along with it. OnlineProfileSwitch and OfflineProfileSwitch need the new post methods, and the javadoc in OnlineProfileSwitch that names ProfilePinCache.Cache has to be updated as well. UserAgentImpl uses the language getter and clear, the login-result poster and the logout poster. There are probably more callers elsewhere, so I still need to check them and confirm the build compiles.

Behaviour must not change. getPin still returns null for a GUID with no entry, and the store still asks for it only when the profile is PIN-locked. putPin still adds or replaces one entry and then writes the whole map back out. The order in the switch classes stays the same: the callback runs first, then the status listener. postUserLogout with a null listener still posts a task that does nothing. In clear, the id store is still cleared before currentProfile, profiles and user are set to null.

Tests should confirm that nothing moved. Storing ("b","2") on top of {"a":"1"} should persist both entries. Asking for a missing GUID should return null. After a restore, parsing the stored profile JSON should give back the list that was saved. Switching to a profile should set the app language from its primary language. Logging out should clear the language and notify the listener with the logout reason.